The helper that checks whether a file is a Writerside topic is called as a top-level function with the file passed in, e.g. isWritersideTopicFile(virtualFile, project), which reads awkwardly and differently at each call site. Make the check read as a call on the file itself, consistently wherever topic files are detected.

Today TopicMarkdownFileViewProvider.createFile calls isWritersideTopicFile(virtualFile, manager.project) to decide whether to put the topic flavour into FLAVOUR_DESCRIPTION on the Markdown PSI file. Other places follow the same pattern: the editor highlighter, the split-editor suppressor, and the typed handler, which passes a MarkdownFile. The typed handler uses a one-argument form while the other callers use a two-argument form, so the helper probably has a PsiFile overload too. I want receiver-style calls, file.isWritersideTopicFile(project) and markdownFile.isWritersideTopicFile(), so that the new scroll listener service and future callers read naturally.

I would rather turn the existing helpers into extension functions with the same logic than keep the old functions as wrappers, since two forms of the same check would drift apart. That means updating every caller at once, including ones in other files. Behaviour must stay the same: the flavour is set only for MarkdownLanguage. Tests for the existing topic detection and the flavour assignment should still pass unchanged.